The future type that the events package returns from its tracking and sending calls is named Result2, and callers across the SDK have to write Result2 and Result2.Handler2 everywhere. The "2" carries no meaning, reads like a leftover from a migration, and leaks into public signatures such as trackTouchEvent, trackViewEvent, trackCustomEvent, trackExperiment and sendPendingEvents. The type should have a plain, self-explanatory name so the public API reads cleanly and new contributors are not confused. Completion, handler, timeout and cancellation behaviour must not change in any way.

Today EventsManager declares every tracking method with a return type of Result2<Long>. The class in the events package is a Future that supports handlers called on completion, on timeout and on cancellation. It exposes two shared instances that are already done, succeeded and failed, and the early-exit paths return failed. Those paths are edit mode in trackTouchEvent and trackViewEvent, a missing goal or a goal with a null id, a null event name in trackCustomEvent, and the fallthrough at the end of trackCustomEvent. sendPendingEvents builds a fresh Result2<AsyncTask>. It completes with null when a task is already running or there is nothing to send, and it attaches a Result2.Handler2 to eventStore.getPendingEvents(). The retry path further down registers the same kind of handler.

The problem is only the name. Result2 appears in signatures that other modules depend on, and the numeric suffix suggests a second version living next to some first one, which isn't the case here. I want the class itself called Result, with constructors, the succeeded and failed fields, and the return type of addHandler renamed to match.

I could keep Result2 and add a Result subclass or alias as a bridge, but Java has no type aliases. A subclass would not let the static succeeded and failed fields change their declared type without duplication, and it would leave two names for one concept, which is what I'm trying to remove. A straight rename of the class is cleaner. It also means moving the file so its name matches the public class. I'm leaving the nested Handler2 interface name alone for this step. Renaming it too would widen the change to every anonymous handler implementation. For now, callers only swap the outer qualifier, so Result2.Handler2 becomes Result.Handler2.

Every reference has to move in the same change, or the build breaks. That covers the import in TouchEventTracker and its handlers on trackViewEvent and trackTouchEvent, and both handlers in TimeSeriesEventsManager along with the return type of sendPendingEventsWithResult. It also covers the import in OptimizelySdk, the trackCustomEvent handler there, and the Result2<String> it creates for prepareDataFile and loadDataFile. EventStore's addEvent and getPendingEvents probably return the type as well, and the experiment manager's prepareDataFile and loadDataFile probably take it as a parameter. I still need to check those and any tests by searching for Result2. I should also make sure no other class named Result is already imported in those files, because that would clash or resolve to the wrong type. Javadoc links such as the one on sendPendingEvents need updating too.

Behaviour must stay identical. The edit-mode checks and goal lookups stay where they are. trackCustomEvent still looks up the goal before the mode check, so edit mode still runs the lookup and only logs. The shared failed instance still runs handlers at once on the caller's thread, because a handler added after completion is run immediately rather than stored. The one-task-at-a-time guard in sendPendingEvents and the null-completion semantics are untouched.

Existing tests should keep passing with only the type name changed. They should pin down that trackTouchEvent and trackViewEvent in edit mode return a done, unsuccessful result whose handler fires synchronously. They should check that an unknown goal gives the same result, and that a null event name does too. They should confirm that calling sendPendingEvents while a send task exists completes with null and does not start a second task.